The DAO for the VideoEntity table is named CollectionDao2, which says nothing about what it stores and is easy to confuse with CollectionDao. It should be called VideoDao everywhere it is declared, provided, injected or used, so the code reads plainly.

FromTemplateViewModel holds a templateDao field typed as CollectionDao2, but that interface is the Room DAO for VideoEntity, and VideoDao_Impl already carries the video name. The numbered "2" is the only thing separating it from CollectionDao, which serves a different purpose. I want the type to say what it is. Renaming the interface itself is not enough, because the type appears in many places: the abstract VeldarexDataBase and its generated _Impl, the Dagger provider in AppModule, the members injector for CreatePostViewModel, VideoSaver, StickerViewModel, SocialLoginViewModel, and the database test.

I am keeping this to the type name only. Method names like userDao() and collectionDao2(), and field names such as templateDao or _userDao, stay as they are for now. Renaming them would touch Room-generated code and more callers, and that belongs in a separate step. I am not changing any queries, tables or behaviour. The existing VeldarexDataBaseTest test that moves cached videos to the signed-in user should still compile and pass with the new type. That tells me only that the path this test covers still works. I still need to search for any leftover CollectionDao2 references, including other generated injectors.